The category picker in SendEditPostActivity is hard to read. Its local RecyclerView variable is named `ListView`, which looks like the Android framework class. The parsed categories go through an `Any`-typed value, then an unchecked cast, then another capitalised local, `Categories`. Anyone reading or changing the dialog code has to work out what each name means. The goal is clearer, conventionally named locals and a direct, typed parse of the categories response. Behaviour must stay exactly the same: the same dialog, the same progress state, the same adapter rebuild once categories load.

Right now the category dialog block inflates `R.layout.view_recyclerview` into a `MobyRecyclerView` and holds it in a local named `ListView`. It sets a `LinearLayoutManager`, a `DividerDecoration` and refresh colours on it. It attaches an initial `CategoryExpandableAdapter` with a null listener and calls `showProgress()`. Inside the `getCategories` callback, it parses the result with `gson.fromJson(result, ApiCategoriesObject::class.java)` but stores it as `Any`. It then casts that into another local called `Categories` and reads `.objects` from it. After that it rebuilds the adapter with `mListener` and assigns it back to `ListView`. At the end, `mDialog!!.setContentView(ListView)` puts the view into the dialog.

None of this is broken, but the naming is misleading. `ListView` shadows the framework class name in a reader's head. `Categories` differs from the lowercase `categories` list only by case, and both live in the same closure. The `Any` value plus cast is pointless, because `fromJson` with a class token already returns that type. So I can declare the result as `ApiCategoriesObject` and drop the cast and the extra local. I'm renaming the view to `categoryListView` and the parsed object to `apiCategories`. I'm keeping the mutable `categories` list and the loop that copies `objects` into it, rather than assigning the list directly. The adapter is constructed with that same list, and changing how it is filled would be a behavioural change beyond a cleanup.

Every use of the view has to follow the rename: layout manager, decoration, refresh colours, both adapter assignments, `showProgress`, and the `setContentView` call inside the nested null checks. The captured reference in the anonymous listener is the same local, so the rename keeps that capture intact. Gson returns null for empty input, but the existing early return for bad results sits just before the parse, and I'm leaving that guard untouched. The typed declaration doesn't change how a null would flow beyond what the cast already did.

Since this is pure renaming, there is no new behaviour to test. A check worth keeping is that opening the category dialog still shows progress first. Once categories arrive, the list should fill and tapping a child should reach `SelectedChild` through `mListener`. Compiling cleanly confirms no stale reference to the old names remains.